Every place that opens shared preferences in the preference manager passes a bare 0 as the mode argument. The settings class does the same and relies on a comment to say what that 0 means. Readers have to remember or look up that 0 is the private mode, and a wrong number would not stand out in review. These calls should state their mode by the framework's named constant so the intent is plain. Nothing about stored data may change: the same file names, keys and values must keep working for existing installs.

Right now PrefManager opens the "pref" file in every accessor and mutator through context.getSharedPreferences("pref", 0). That covers isInstalled, the cached string getter, getLong2, getInt2, getBoolean2, putString, putLong, putInt, applyInt, putBoolean, contains2, remove and clearAll. SettingPreferences opens "SETTINGS_NNS" the same way. It carries a comment saying mode 0 is MODE_PRIVATE, next to a warning that the file name and keys are the stored format. So the mode is already private everywhere. The only problem is that the code spells it as a magic number.

My fix is to pass Context.MODE_PRIVATE wherever a literal 0 is used. The constant's value is 0, so the mode the framework receives is identical. Behaviour does not move at all. The "pref" and "SETTINGS_NNS" names stay as they are, and so does every key string. In SettingPreferences I drop the sentence that explains 0, because the argument now explains itself. I keep the warning that renaming the file or a key loses saved values, since that still matters.

The code suggests two other routes. One is what SettingPreferences already did: keep the 0 and add a comment at each call. That puts thirteen-odd identical comments in PrefManager, and they can drift from the code. The other is to pull the repeated getSharedPreferences call into one private helper in PrefManager. That would be tidier, but it is a separate refactor that touches every method's shape. I want this step to stay a mechanical swap that is easy to check line by line. A helper can come later if wanted.

On edge cases, there is little to worry about because the value passed is unchanged. The cache in the string getter, the commit-then-cache ordering in putString, and the apply() fallback in applyInt are not touched. I still need to keep the file name argument exactly "pref" in every method. A typo there would quietly split reads and writes across two files. I also want to make sure I do not reach for a different mode constant by habit. Only MODE_PRIVATE matches the old 0.

Beyond these two classes, other call sites in the project probably pass a bare 0 or another literal to getSharedPreferences or similar mode-taking APIs. Those still need a look so the convention is consistent. I will search for them, but I will not change anything whose numeric mode is not 0 without understanding why it differs.

A test should show that nothing observable changed. Values written through putString, putLong, putInt, putBoolean and applyInt should read back through the matching getters. contains2 should report them, remove and clearAll should remove them, and isInstalled should still need both the installed flag and a non-empty ProtocolC. A useful check is that data already in "pref" and "SETTINGS_NNS" from before the edit is still read correctly afterwards. That shows the file names and keys were left alone.